Property-list values parsed from dd-plist come back as classes that only some of the app's readers know. Code that refers to plist values, dictionaries or data under the other set of names cannot cast a parsed value to the type it expects. Every parsed value should fit all the names its readers use, so either naming works on the same object.

Today PlistValue.of turns an NSDictionary into a plain PlistDict and NSData into an adh, and PlistValue itself implements only ado. Readers that expect a dictionary, data or a message type under the other names will fail their casts on these objects, because nothing parsed ever has those types. Rather than copying values between parallel class trees at each boundary, I want the one parsed object to satisfy every name. So PlistValue also implements the message interface NsdDiscoveryManager names. The factory builds the most derived classes: a Dictionary subclass of PlistDict, and a PropertyListData subclass of adh. For that, adh can no longer be final.

The recursive dictionary walk is unchanged, so nested dictionaries get the derived class too. The other branches, numbers and strings, stay as they are, and null still maps to PlistNull.INSTANCE. Callers that construct PlistDict or adh directly still get base instances, and those probably need a look. A test should parse a nested dictionary holding data and check that the outer and inner dictionaries are Dictionary, that the data is PropertyListData, and that every value is a SerializableMessage.